This list screen no longer builds against the shared list-activity base class, which now expects `syncData` to return a mutable list and exposes the recycler view as `listRv`. The recent-activity model's countdown flag is also reached differently now. The screen should compile and behave as before: same title, list, countdown marking and item clicks.

Right now `CourseRecentActiveListActivity` overrides `syncData()` with a read-only `List<PCourseRecentActivity>` return type. It reaches the recycler view through `getListRv()` and flags an item for a countdown with `setAbleCountDown(true)`. The base `IListActivity` probably declares `syncData` as returning `MutableList` now. A Kotlin override cannot widen that to `List`, so I narrow the return type to `MutableList<PCourseRecentActivity>`. `adapter.getData()` already hands back the adapter's own mutable list, so no copy or cast is needed, and callers that mutate the synced data still change the adapter's backing list. The recycler view and the countdown flag look like Kotlin properties now, so the getter and setter names no longer resolve. I switch to `listRv` and `ableCountDown = true`. Wrapping or casting would only hide the mismatch.

The other list screens need the same return-type and property updates, and a few more files still need a look. The countdown rule stays as it is: only a `timeDifference` strictly between 0 and three days sets the flag and `count_time`. A check should confirm the project builds and that items outside that window get no countdown.